In luis_StopCustomAdapter.showDailog, the stored stop minute and second are read into locals with cryptic two-letter names, "mi" and "se". That makes the time-picker setup harder to read than it should be. The names should say what they hold, and behaviour must not change.

Right now showDailog reads KEY_TIME_STOP_MINUTE and KEY_TIME_STOP_SECONDS through luis_PrfrenceHelper.getInt, with a default of 0 for each. It stores them in "mi" and "se" and passes both as the last two arguments to the luis_MyTimePickerDialog constructor. The short names say little, and "se" in particular could mean almost anything. I'm renaming them to "min" and "sec", which match the preference keys they come from. The same cleanup is going on in the other files: "get" becomes "mouseon" around KEY_GUARD, and "arg0" becomes "v" in the onClick handlers of luis_MainActivity.

This is purely a rename of method-local variables, so nothing outside showDailog can refer to them. I only need to update the declarations and the one use at the end of the constructor call, and keep the order as minute, then second. No new test is needed beyond checking that it compiles. The dialog should still open with the saved minute and second, or 0 and 0 if nothing is stored.